The polling helper that the Robolectric test classes use to wait on the main looper is copied privately into several of them: couple space, settings, notes view model, focus session and account actions. The copies have already drifted on timeout. One shared version should replace them so the behaviour stays uniform and later fixes happen once.

Right now CoupleSpaceTest has its own private waitFor(what, condition). It loops until the condition holds. Each pass idles the main looper through shadowOf, checks against a 45 000 ms real-time deadline, and sleeps 10 ms. The same body appears in SettingsActionsTest, NotesViewModelTest and AccountActionsTest. FocusSessionTest has a copy with a 30 000 ms deadline. That mismatch is the kind of drift that duplication invites.

I'm moving the helper into a top-level function in package app.notes, next to ServerRule. These tests already share ServerRule, so the helper sits beside that rule and needs no new file. I'm keeping it as a plain function rather than a base class or a rule method, so call sites stay unchanged and each test only needs to import app.notes.waitFor. The shared version uses 45 seconds, so FocusSessionTest's limit goes from 30 to 45 seconds. That is acceptable because the limit only matters when a test fails. Afterwards the Looper and shadowOf imports in each test may be unused and still need a look. No new test is needed; the existing suites exercising waitFor are the check.